Network calls in the hotel check-in screen put their upstream work on a scheduler that is reached through an unclear helper, `ic.b_2.d()`. This makes it hard to tell which thread loads sign info and saves hotel info. Those calls should run on RxJava's standard I/O scheduler, with the intent plain from the code. The same should hold across the codebase.

Right now the two requests in MeetingHotelSignActivity, getHotelSign and saveHotelInfo, call subscribeOn(ic.b_2.d()) and then observeOn(wb.a_2.c()) before subscribing with a BaseObserver. The name ic.b_2.d() says nothing about which thread the request runs on. It is probably meant as the I/O scheduler, but nobody reading this code can be sure of that. I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. That states the intent directly and ties the call to the standard RxJava 2 API instead of a helper whose behaviour needs a look. I'm leaving observeOn(wb.a_2.c()) as it is. Only the subscribe side is in scope here, and that handler presumably delivers results to the main thread.

The same pattern shows up in many places: BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, SubBranchActivity, a Kotlin view, and others. I'll change them all together so the codebase stays consistent. Where a file imports ic.b_2 directly, that import goes. Any test should confirm that both requests still subscribe on a background thread and that their callbacks still arrive where the UI expects them.